The controller method that schedules message 1003 is called `trackViewDuration`, but it does not track any duration. It only posts a delayed message while the splash image is visible. It also compares visibility against a bare `0`. The method's name, parameter and check should say plainly what it does, so callers in the ad and lifecycle code read correctly.

The method posts message 1003 through `getObjectHolder().sendDelayed` after `n` ms, and only when `imageView` is non-null and its visibility equals 0. The comment has to explain that 0 means `View.VISIBLE`. Going by the comment, the message is meant to act only while the splash image is shown, so the delay probably leads to hiding the splash. I'm naming the method for that intent, `hideSplashImageAfter`, and the parameter `delayMs`. I also compare against `View.VISIBLE` so the comment no longer has to decode a magic number. Behaviour stays identical: same guard, same message id, same delay value.

The callers have to move with the rename. The ad interface calls it with 1 for types 3 and 14. The lifecycle observer and `MainMessageHandler` case 1004 call it with 500 when `showConfigAd` returns false, and a comment in that handler names the method, so it needs updating too. I'll search for any other references. The `View` import needs checking. A test should pin down that 1003 is sent with the given delay only when the image is visible, and not when it is null or hidden.